The SDK's internal logger exposes its level enum and its logging methods under names with a trailing "2": Level2, verbose2, debug2, info2 and warning2. The suffix means nothing, makes call sites look like a second API exists somewhere, and makes the logger harder to read and search. I want the enum and the per-level methods to have plain names that match the levels they log at. Logging behaviour must not change. Error logging that feeds the remote log has to keep its current method name, because the remote log records the name of the method that sent each line.

SdkLog holds a static threshold of type Level2, which defaults to error. Each per-level method compares level.getValue() against the value of its own constant and calls the matching android Log method with the prefixed tag. prefixTag gives "melsadex#" followed by the tag, or the bare prefix when the tag is null. The enum's values rise with severity, so a message is logged when the threshold is at or below its level. Nothing is wrong with this logic. The problem is the naming: Level2 and the verbose2, debug2, info2 and warning2 methods carry a suffix with no clear meaning.

I rename the enum to Level, together with its constructor, the field type and the setLevel parameter. I drop the suffix from verbose, debug, info and warning. I leave error2 as it is, because its name ends up in the remote log and renaming it would change what that log records. I add a comment there so nobody "fixes" it later. errorWithException keeps its name, but its comparison switches to the new enum like the rest. No comparison, value or default changes, so the filtering works exactly as before.

Because this is a rename, every caller has to follow. MelsadexLog.setLogLevel maps each public LogLevel case to SdkLog.Level2 constants, and that mapping needs updating. Probably many other classes call the suffixed methods, and a project-wide search for each old name is needed so the build still compiles. A test should pin down two things. First, the threshold still filters correctly: at the default error level, verbose, debug, info and warning stay silent. Second, setLevel with verbose lets every level through, and none silences them all. A check that error2 still exists would guard the name the remote log depends on.